MediaIdManager misclassifies some inputs. Media-id detection accepts strings with leading whitespace even though later handling works on the untrimmed value. Extension and type lookups depend on the default locale, so they break under locales such as Turkish. The extension check also matches any type name that merely ends with the given text. Detection should be strict and independent of locale.

Right now isMediaIdUri trims before testing for the leading "@" but checks the length on the untrimmed string. So " @" or "  @x" counts as a media id, while any consumer that slices after the "@" probably works on the raw string. I'll drop the trim so a media id must start exactly with "@" and have at least one more character. Callers that relied on surrounding whitespace still need a look. Both the "image_" + suffix tag and getExtension use toUpperCase() with no argument. Under a Turkish default locale, "i" becomes a dotted capital İ, so MediaType.valueOf fails and extensions like "gif" never match. Passing Locale.ROOT fixes that without changing the enum.

The loop over MediaType.values() uses endsWith(tail). A fragment like "PG" or "G" matches "IMAGE_JPG" and is wrongly accepted. Requiring the name to equal tail, or to end with "_" + tail, limits matches to whole suffix segments. Tests should cover " @abc" being rejected, "@" alone being rejected, "photo.gif" resolving under a Turkish default locale, and a partial tail such as "PG" no longer matching.